On the deposit history screen, once a scan rebuilds the bag list, selecting bags no longer does anything: the screen stops reacting to selection until it is reopened. Selection should keep working after every scan, just as it does before the first one.

When a scan result comes in, TourDepositHistoricActivity builds a fresh TourDepositHistoricAdapter from mTourDeposit and sets it on mRecyclerView. The comment there even says no selected listener is attached to it. The first adapter has mSelectedListener, probably set up when the screen is built, but the replacement has none. So clicks on bags after a scan reach no listener, and whatever follows a selection never happens. Dropping the old selection is fine, since the list is rebuilt. That is not the problem; losing the listener is.

I could keep one adapter and refresh its data, but the rebuild also resets the selection and redoes the container list, so I keep that behaviour. I just call mAdapter.setSelectedListener(mSelectedListener) on the new adapter and update the comment. A test should run a scan, then select a bag, and check that the listener fires.